Every member picker marks which people are selected using a flag on InfoItem called "ifa", read through isIfa and setIfa. Nobody can tell from that name what it means. The code needs comments like "isIfa is the flag onClick reads" just to explain it.

The flag should be named for what it is: whether the row's checkbox is checked. This should hold everywhere it is set, toggled or read, so the selection logic can be followed without guessing.

Behaviour must not change. Users start unselected, the checkbox toggles them, and only checked users are sent on.

Today each picker works the same way: it builds InfoItem objects from the server JSON and calls setIfa(false) on each one. ChildItem2 flips the flag when choose_box is clicked and binds the box to isIfa. Then the confirm path in ChooseUserActivity walks the tree. For every Parent it reads the FirstItem's own InfoItems, or the InfoItems of its TextItem groups when the FirstItem has none. Each user with isIfa true adds a parsed u_id and a title, added together so the two lists stay index-aligned. The logic is fine; only the name hides what the flag means.

I'll rename the accessor pair on InfoItem to isChecked/setChecked. I won't add an alias and keep the old pair. Two names for one boolean would leave the confusion in place. A clean rename also lets the compiler find every caller: ChildItem2, ShiPinUserActivity, ChooseMemberActivity2, this activity, and any other screens. I'll also check that nothing maps InfoItem by field name, such as a JSON library, in case renaming the backing field breaks that. The comments that mention the old name get reworded. While I'm here, the (FirstItem) cast on parent.getData() looks redundant, probably because Parent's data type is already FirstItem. I'll confirm that before dropping it, since otherwise it won't compile. A few unclear local names in the sibling activities get the same treatment.

A test should build a small tree with one checked user directly under a FirstItem, one checked user under a TextItem, and unchecked users elsewhere. It should then assert that userid_list and namelist hold exactly the checked ones, in the same order. It should also check that toggling in ChildItem2 flips the state the checkbox shows.